The shared base classes for fragments and HTTP requests now use a new API, and the cashier home fragment no longer builds against it. It still overrides and calls the old hooks: the request parameter, error and response callbacks, the argument getter, the action bar field and the old way of starting a request. The fragment needs to build and run on the new base classes while behaving as it does today. Auto-start submit errors, silent ad-query failures and the poll countdown that always ends in a pending result must all keep working.

Today the fragment extends BaseListNopageFragment and holds several anonymous request objects: a submit request, an ad query and the poll request. Each overrides getValues to build its ContentValues and onError to handle failures. The ad query also overrides handleResponse, where it sets the PRISALIA_SDK_KEY_SHOW_AD flag when status is "Y". Requests are started with execute(). Before the poll request runs from handleMessage on queryWhat, setRetry(false) is called on it. onCreate reads arguments with getStringArg and styles actionBar. onLoadError calls getItemType on the raw body. None of these names match the base layer any more, which now exposes getParams2, showErrorMessage, onResponse, start(), getStringArgument, titleBar and onMessageText2. The other fragments I am touching show the same renames, for example actionBar becoming titleBar and getString becoming getStringArgument.

This is a rename, so I will follow the base classes exactly and not add adapters. Leaving the old names as plain methods would still compile but fail quietly. getValues would never be called, so the request would go out with no token_id, busi_code or merchantNo. The empty onError on the ad query would stop overriding anything, and an ad failure would then hit the base error path and interrupt the cashier. Every @Override must land on the new name, and the compiler will check that for me.

The super calls have to move with the overrides. In the submit request, when PRISALIA_SDK_CASHIER_BANK_CODE is empty the override must call super.showErrorMessage(), so the base handling runs and the cashier stays open. Otherwise it calls showMessage(errorMessage), which ends the payment. In the poll request the override must call super.showErrorMessage() and then decrement pollCount. That keeps network errors counted against the same poll budget, so a flaky network still reaches showPendingResult and does not loop forever. The ad query keeps an empty showErrorMessage.

The poll start needs the most care. setRetry(false) goes away together with execute(). I still need to confirm what start() does about retries. The comment's promise that retrying is driven only by pollCount depends on start() sending one attempt. If start() retried on its own, every poll would use up more than one network attempt, and I would have to set retry off through whatever the new API offers. onMessageText2 replaces getItemType on the same raw body in onLoadError. The name does not make its purpose clear, so I will check that it does the same job before relying on it.

showMessage becomes public, as it does in PayCashierFragment. The new base class or a shared interface probably declares it public, and an override cannot narrow visibility. Its body does not change: it builds a failed response and finishes the activity. In onCreate, payData and the title come from getStringArgument with the same keys, and the title bar gets the same background colour and back icon. Other call sites across the SDK still need the same treatment. The scan fragment moves from rootView to contentView and swaps its utility classes, and the quick bank number fragment moves from hostActivity to activity.

A test should check four things. The poll request sends exactly one attempt per queryWhat message. A poll error decrements pollCount and still ends in the pending result. An ad query error leaves the cashier open. A submit error with the bank code set finishes with the error message. It should also check that the token_id, busi_code, location and merchantNo values from getParams2 reach the request.